The static helper methods on our activity classes, such as EncyclopediasActivity, CircleSearchContentActivity, CircleQuestionInfoActivity and MyFriendActivity, all take the activity instance as a parameter named just `a`. Each body then reads `a.adapter`, `a.pageIndex`, `a.finishLoading()` and so on. That is hard to read and looks sloppy next to the rest of the code. Please give that parameter a clear, descriptive name everywhere this helper pattern appears, so the helpers read naturally. Behaviour, signatures and return values must not change at all.

In EncyclopediasActivity, a block of public static methods near the end of the class takes the activity as its first parameter, named `a`. There are plain getters for adapter, classes, groupId, listView, pageIndex, pageSize, subjects and typeId, plus getActivityContext and getContext, which return the activity itself. There are setters for classes, pageIndex and typeId. nextPageIndex and previousPageIndex return `a.pageIndex++` and `a.pageIndex--`. The trigger methods call finishLoading, hideKeyboard, requestSubjects and showClasses. showMessage and showToast pass the message to `app.util.MessageUtils.showToast` and never use the activity argument. The same shape appears in CircleSearchContentActivity, CircleQuestionInfoActivity and MyFriendActivity, each with its own fields.

Nothing here is broken. The need is readability. A one-letter parameter tells a reader nothing in a signature like `setPageIndex(EncyclopediasActivity a, int value)`. Inside the body, `a.pageIndex = value` reads like a throwaway local rather than "the activity whose state we are changing." I'll name the parameter `activity` in every one of these helpers. The name matches the declared type and reads clearly at each use.

I considered two alternatives. One is to remove the static helpers and have callers reach the fields directly. That changes visibility and touches every caller, which is far beyond a naming cleanup. The other is to name the parameter after each class, for example `encyclopedias`. `activity` is shorter and the same across all these classes, so the helpers stay copy-consistent. I'm keeping the change strictly to the parameter name and its uses in each body. Every return type, method name, the `value` and `message` parameter names, and all logic stay as they are. That includes the post-increment and post-decrement semantics of nextPageIndex and previousPageIndex, which return the old index.

There are a few edge cases to check. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. Anything relying on reflective parameter names would be the only exception, and I don't expect that here. A new name could shadow something, but these methods are static, so instance fields can't be referenced unqualified anyway. I still need to confirm that no class in this set declares a static field called `activity`. If one did, a body that meant the field would silently bind to the parameter instead. showMessage and showToast keep ignoring the activity argument. I rename it there too for consistency and otherwise leave those two methods exactly as they are.

The rename has to cover every occurrence inside each body, or the code won't compile. The compiler will flag any leftover `a.`, which makes a partial edit easy to catch. Beyond the four classes I already know about, I should search the project for other activities with the same block of static helpers taking `a`, probably several more. I'll apply the same treatment there so the convention is uniform and a later reader doesn't find a mix of `a` and `activity`.

Since behaviour is meant to be identical, a test should pin down that it is. Given an activity with known field values, the getters should return those same objects. setPageIndex and setTypeId should write through to the fields. nextPageIndex should return the prior value and leave the field one higher, and previousPageIndex should do the same in reverse. getContext and getActivityContext should return the activity instance itself. Beyond that, a clean compile of every touched class is the main evidence that no reference was missed.